The center bubble in the intro trim view builds its touch listener's state holder with an opaque helper from kotlin.jvm.internal, `c0_2`. That name says nothing about what it holds. The code should use the standard Kotlin integer ref type so it can be read and maintained, and so it matches the rest of the trimmer code.

In IntroTrimAreaView, the center bubble gets a TrimTouchListener built from `kotlin.jvm.internal.c0_2()`, this view, the unit, onCenterChanged and the index 1. Nearby, the arrow and handle listeners already use FloatRef. The same `c0_2` holder appears in the flow collectors, in the dispatching lambda that reads its `.g` field, and in the trim layout listener. Those are being moved to `Ref.IntRef`, with `.g` becoming `.element`. So `c0_2` is most likely an int ref under an unclear name. Leaving it here alone would keep an inconsistent, unreadable call site.

The change itself is small: import `kotlin.jvm.internal.Ref` and pass `Ref.IntRef()`. I'll still check that TrimTouchListener's constructor takes an IntRef, and that any code reading the old field now reads `element`. Behaviour should stay the same. A fresh ref is still made per listener, so no state is shared between views. A test should drag the center bubble and confirm onCenterChanged still fires as before.